The shared helper class our screens use for null-tolerant text and value checks is named `CollectionUtils`, but nothing in it is about collections. Callers use it for three things: whether a string is empty, falling back when a value is null, and fetching a formatted string. Registration, MFA verification, the text icon drawable and the token bean all go through it. The name misleads anyone reading validation code and sends people looking in the wrong place. Please give the class a name that says what it does, with no change to how any check behaves.

`PhoneRegistrationFragment` runs every presence check through `CollectionUtils.isTextEmpty`. This covers the country code, name, phone number and email validators and the `allFieldsFilled` gate that keeps continue disabled. Other parts of the app use the same class the same way. `MfaMobileNumberVerificationFragment` uses it for digit parsing and focus moves, `RegistrationFragment` for birth date and saved-state restore, and also calls `getStringOrEmpty` for the height and weight labels. `TextIconDrawable` uses it to choose between default and given text, and `TokenResult` calls `firstNonNull` so a missing `expires_in` comes back as 0. None of these methods touch a collection. The only problem is a class name that describes something else.

I'm renaming the class to `SafeValues` and moving every caller over, not adding a new class beside the old one. An alias or a deprecated delegating `CollectionUtils` would let callers migrate slowly. But the helpers are static and few, and the call sites are easy to find. Keeping both names means two spellings of the same check in the same files, which is the confusion I want gone. A clean cutover with the compiler as the safety net is simpler.

In this fragment the work is mechanical. I swap the import, then change the prefix on the `isTextEmpty` calls in the four validators and the five-way check in `allFieldsFilled`. The conditions around those calls do not change: the `InputValidator` calls and the `registrationListener == null` guards stay as they are. Some of the pairings look odd. The name field goes through `isValidEmail`, and the email field goes through `isValidPassword`, as the nearby comments say. I'm leaving them alone because this is a pure rename, and mixing logic changes into it would hide them. They deserve their own look.

The main edge case is semantics. The new class has to keep exactly the current `isTextEmpty` behaviour, and it is probably true for both null and the empty string. Several callers rely on the null case. `TextIconDrawable.setText` takes a `@Nullable` string, and `restoreState` passes whatever `Bundle.getString` returns. Whether whitespace-only text counts as empty must also stay as it is today. That decides whether a field of spaces passes `allFieldsFilled`. `firstNonNull` must keep returning the fallback when the first argument is null. `getStringOrEmpty` must keep its current handling of a null `Context`, whatever that is.

Beyond the files I'm editing, I still need to search the whole project for remaining `CollectionUtils` references. That includes other Java sources, tests, and any reflection or keep rules that name the class by string. Then I delete the old class or confirm it has no other users. The compiler catches any Java call site I miss, but string references would only fail at runtime. Import order in a few files will end up slightly out of alphabetical order, which is cosmetic.

Tests should lock down the helpers under their new name. `isTextEmpty` needs cases for null, "", and a non-empty string, plus whatever the current whitespace behaviour is. `firstNonNull(null, 0)` should return 0, and a non-null first argument should come back unchanged. For this fragment, a check that `allFieldsFilled` is false while any one of the five fields is empty would confirm the rename didn't disturb the gating.